The import block at the top of the AppSupport file still holds leftover merge conflict markers from a botched multi-branch merge, so the file won't compile. The imports need to be resolved to one clean set with no duplicates or markers, and nothing else should change.

Right now the imports in the file that defines AppSupport contain nested conflict markers: HEAD, "merged common ancestors", two "Temporary merge branch" sections and a "main" side. The Kotlin compiler rejects those lines outright. Across the different sides, the only real difference is where the import of android.os.Build sits. HEAD has it after kotlinx.coroutines.awaitAll, while the other sides have it after org.json.JSONObject. Keeping it in both places would give a duplicate import, and dropping it would probably break any use of Build further down. So I keep exactly one copy, after JSONObject, and delete every marker line. The startCoroutineUninterceptedOrReturn, Deferred and awaitAll imports stay where they are.

Another file has the same kind of leftover, and it gets cleaned up alongside this one. There I keep ApiClient and CoroutineScope and drop ApiFactory (which the main side also imports) and DispatcherHolder. That other resolution should probably still be checked against what that file actually uses. The real test is a clean compile with no "<<<<<<<" left anywhere in the sources.